The review-page activity for a finished order is hard to read because of its private names. The product list is called `lis` and the uploaded image name is held in `picUrl0`, though it stores a server-side file name, not a URL. `RatingSet`, `getAboutMsg` and `LuBanPhoto` break Java naming conventions or don't say what they do. The item binding has casts it doesn't need, and one comment names a comments method that doesn't exist. I want descriptive, conventional names and matching comments, with exactly the same behaviour, so the screen is easier to maintain.

The activity loads one product for an order, identified by the "unique" intent extra. It shows that product through a CommonAdapter over a list field called `lis`. Two rating bars feed product_score and service_score. The user can pick one image, which is compressed with Luban and uploaded, and its server-side name is kept for the comment request. The logic works, but the names don't describe it. `lis` says nothing about holding the order's goods. `picUrl0` suggests a URL and an indexed series, yet it holds a single value taken from data.name in the upload response, and each upload replaces it. `RatingSet` and `LuBanPhoto` are capitalised like types. `getAboutMsg` hides that it fetches the order's product.

The fix is a pure rename. The list becomes a goods list, the image field becomes a picture name, and the methods get verb-first, lower-camel names. The rating wiring becomes an init step, the fetch names the order product, and the Luban call says it compresses photos. I considered restructuring at the same time, for example replacing rows instead of appending in the fetch callback, or turning the single image into a real list. I'm keeping this change free of behaviour changes. The existing comments describe the current behaviour, that a second fetch adds a second row and only one picture is ever sent. I only update the names inside those comments so they stay accurate. Any behaviour change would be separate work.

While in the adapter's convert method I'll drop the explicit (ImageView) and (TextView) casts on holder.getView. That only compiles if ViewHolder.getView is generic and returns the type it is assigned to. It probably is, since this adapter library usually declares it that way, but I still need to check the ViewHolder class before relying on it. If getView returns plain View, the casts have to stay.

All the renamed members are private, so no other class can reference them by name. These methods can't be targets of layout onClick attributes either, because those need public methods. I still need to update every internal call site. initData calls the rating setup and the fetch. onActivityResult calls the compression method. goToComments reads the picture field. postFiles writes it. The adapter constructor receives the list, and the fetch callback appends to it. The comments that mention the old names need the same treatment: the adapter note, the fetch callback note, the cancelled-pick note in onActivityResult, and the note in onSuccess. The comment in postFiles refers to "goComments", but the method is goToComments, as the scores' Javadoc already says, so I'll correct it to match.

I'm deliberately leaving some edge cases alone. A null "unique" still goes into both request maps. A null Uri or picture path still skips compression. The picture name still changes only when the upload returns status 200. pics is still sent as an empty list when no upload has succeeded, because the emptiness check on the renamed field is unchanged.

Since nothing should behave differently, the checks should confirm equivalence. The project must still compile, which also proves the generic getView assumption. Opening the screen should show one product row with image, name, price and quantity. Submitting without a picture should send an empty pics list. After a successful upload, pics should contain exactly the name from the upload response. A second upload should replace that name, not add to it. Setting either rating should still be reflected in the submitted scores.